Across the app, Android callback overrides still use meaningless parameter names such as arg0, arg1 and i, v, i1. This makes the pager adapters and page-change listeners hard to read. One example is telling whether an onPageSelected argument is a position. The parameters should carry the descriptive names the framework documents. Behavior must not change at all.

In the ViewPager adapter and the PageChangeListener inside ImageIndicatorView, the overrides take parameters named arg0 and arg1. This affects isViewFromObject, restoreState, onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies only compare arg0 == arg1, or assign arg0 to currentIndex and send it to refreshHandler, so a reader has to recall the signatures to know what these values are. I'll rename them to the framework's own names: view/object, state/loader, state, and position/positionOffset/positionOffsetPixels. Parameter names don't take part in Java override resolution, so this is purely cosmetic.

I'm not reworking the logic. onPageSelected keeps setting currentIndex before posting the message, because the comment notes the refresh reads currentIndex rather than the message value. The same renaming applies in the other files that implement these callbacks: onPageSelected/onPageScrolled in the activities, onClick and onNoDoubleClick(View v), and the RecyclerView onCreateViewHolder(parent, viewType). Each rename has to cover every use in the body, such as passing parent to inflate, or the build breaks. There's nothing new to test beyond a compile and a quick check that paging still updates the indicator.